An EmailCarta (email letter) can only carry its recipient as a framework Destinatario object. The code that sends letters by email usually has just an address. It should be able to set the recipient as a plain address string and build a complete letter in one step, with sender, recipient, subject and message.

Today EmailCarta in the financeiro auxiliar package holds assunto, mensagem, a Remetente and a destinatario typed as com.ats.framework.model.pojo.impl.Destinatario. It has only the implicit no-arg constructor and setters. So a caller with only an email address has to wrap it in a Destinatario first, and that drags a framework impl type into a simple serializable value holder. I'll change the field, getter and setter to String and drop the Destinatario import. I'll also add a convenience constructor taking (Remetente, String destinatario, String assunto, String mensagem). I'll keep an explicit no-arg constructor so bean-style and serialization users still work.

The type change breaks every caller of getDestinatario/setDestinatario. Those callers, probably in the mail-sending code, still need a look and must pass or read the address string directly. A test should check that the four-argument constructor puts each value in the right field, that getDestinatario returns exactly the string it was given, and that the no-arg constructor leaves all fields null.